The order details screen builds its exit-order request URL with the server address and API path typed straight into the string. The same address is repeated across many screens. Moving the backend should mean editing one place, not hunting through every activity, and the order details request needs to follow that shared location.

In OrderDetailsActivity, the exit-order request passes HttpManager a full literal URL: protocol, host, port and the API base path, followed by "order/exitorderjson?id=" and id_id. Many other activities repeat the same base literally, so a server move leaves stale copies that are easy to miss. I am routing every screen through a shared base in the util.http Constants class, which other activities already use. Here that means importing Constants and prefixing SERVER_URL onto the relative path.

The base must end in a slash, because callers append paths such as "order/…" directly. That should be checked once in Constants. The "正在加载" message and the callback stay exactly as they are. A test should confirm that the built URL for a given id matches the old literal string, so the endpoint does not drift.